The pause dialog class has leftover clutter: field declarations end in doubled semicolons, and the constructor calls width and height getters on an image without using the results. Please tidy this so the class reads cleanly. The dialog should look and behave exactly as before.

In Dialog_Pause, the declarations of img_sound1/img_sound2 and img_music1/img_music2 each end with ";;". That compiles, but it is noise. In the constructor, right after img_native is built, `img.getWidth();` and `img.getHeight();` run as bare statements. Both return values are thrown away, so the calls look like leftover debugging. As plain accessors they probably have no side effects. Dropping both lines and the extra semicolons should leave layout and button setup unchanged. The one difference: if `img` were ever null at that point, the old calls would throw. I should check that nothing relied on that failure.

This is part of a wider readability pass. The other screens are getting their literal lock value of 4 replaced by a named level state in the same effort. For this file, a check is enough: open the pause dialog and confirm that resume, retry, menu, and the sound and music toggles still appear and respond as before.